The bowler selector's key handling compares key codes against bare numbers such as 8, 53, 1, 50, 6, 56, 2, 52, 5 and 54, and its end-of-batting check tests the batsman's shot type against a bare 8. Nobody can tell from reading it which key or shot is meant, and the match canvas, the help screen and the ball logic have the same problem. I want these comparisons to read as named MIDP keys and named batter shots, with exactly the same behaviour, so the input code can be maintained without a lookup table.

In `BowlerSelector` the key handler walks through a chain of branches: set the aim line, then adjust speed level, then set spin, then move the pointer within its grid, then confirm. Each branch tests `keyCode` against raw integers. The confirm key is 8 or 53. "Up" is 1, -1 or 50. "Down" is 6, -2 or 56. "Left" is 2, 52 or -3. "Right" is 5, 54 or -4. Further down, the batting-mode block that ends the scene checks `match.batsmanController.shotType == 8`. Nothing is broken, but the meaning lives only in the reader's memory of the MIDP tables. The 8 appears both as a key value and as a shot type, which makes it especially easy to misread.

The fix is to spell each number with the constant it already equals. The values stay the same: `Canvas.FIRE` is 8, `Canvas.UP` 1, `Canvas.DOWN` 6, `Canvas.LEFT` 2 and `Canvas.RIGHT` 5. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. So every branch condition evaluates exactly as before. For the shot type I use the batter's named constant for the walking state, `Batter.BAT_WALKING`. That is the same value the ball code passes to `setShot` when the ball leaves the screen, so the bowler selector and the ball agree on it by name rather than by coincidence. `Canvas` needs importing here, since the class does not extend it.

The negative codes -1 to -4 stay as literals. They are not standard `Canvas` key constants. They are probably the soft or directional codes of particular handsets, and inventing names for them in this file would suggest more certainty than I have. The alternative would be to route everything through `getGameAction` so direction keys are mapped portably. That would change behaviour: a handset whose raw code happens to be 1 or 8 would suddenly be treated differently. It would also need to happen at the canvas level, not in this selector. Whether `keyCode` arriving here is really a raw key code or already a game action still needs a look. For this change I keep the comparisons value-for-value identical, so nothing a player does is interpreted differently.

An edge case I have to watch: the confirm check appears three times, in the aim, spin and speed stages. There is also a negated form, `keyCode != 8 && keyCode != 53`, that cycles the aim line. I replace both operands in the negated form too. Otherwise a later reader could see `FIRE` in one branch and `8` in its complement and wonder whether they differ. The branch order and the `aimSet`/`spinSet`/`speedSet` guards stay untouched.

The same treatment belongs elsewhere so the project reads consistently. In `MatchCanvas`, 35 and 53 become `Canvas.KEY_POUND` and `Canvas.KEY_NUM5`, its shot-type-8 check becomes the walking constant, and the doc and inline comments that explain those numbers get updated. `GameCanvas` uses 50 and 56 for help scrolling, and its comment about them shrinks accordingly. The `Ball` shot switch swaps cases 0 to 5 and 10 for the batter shot names. The walking constant and its siblings have to exist on `Batter` with the exact values the literals had.

A test should pin down that behaviour is unchanged. On the aim stage, 8 and 53 set `aimSet` and any other key cycles `lineIndex`. Keys 1, -1 and 50 raise `speedLevel` to at most 3, and 6, -2 and 56 lower it to no less than 1. On the pointer stage, `pointerY` moves by 30 within its bounds and `pointerX` moves by 15 between 90 and 150. The batting-mode scene ending should still trigger exactly when the shot type is the walking value.